Layout inflation in the history list adapter and in the view binding classes refers to layouts through `com.tools.box.AppResources` rather than the app's generated `R` class. Move these references to the standard `R.layout` entries so layout IDs come from one consistent place across the app.

Right now `HistoryAdapter.onCreateViewHolder` inflates `AppResources.layout_history_item`, and each binding's `inflate` method uses a flat `AppResources` field named after its layout: `activity_welcome`, `item_query`, `item_heat_left` and the rest. Android already generates these IDs under `R.layout` with the same names. The plan is to switch the import to `com.tools.box.R` and use `R.layout.<name>`, keeping each name as it is. I am not changing any other logic. `ViewIds` stays imported because view lookups probably still go through it. The inflate calls pass false for attaching, and only the bindings then add the view by hand, when `attachToParent` is true.

Before the `AppResources` import goes everywhere, each referenced layout still needs checking against a real XML file in res/layout, including `layout_history_item`. Once nothing uses `AppResources`, it might be deleted, but other callers need a look first. A useful test inflates the history item and a few bindings and checks that they succeed with non-null roots.